On the protected-app detail screen, the switch reacts when the server reply moves it, not just when the user taps it. When a status query or an open/close reply changes the switch, a new open or close request goes out that nobody asked for. The user can get stray requests, and the switch can undo what the server just reported. Also, when the server refuses an open, the screen should turn the switch off and show the server's message. It should not fail on that reply.

Right now the switch's OnCheckedChangeListener calls openAppStatus when checked and the close path when unchecked. The old comment already says it also fires when the reply handler calls setChecked with a different value. So a query reply that reports "on" while the switch is off sends an open request. A refused open that turns the switch back off sends a close request. There is a second problem in the open-reply branch: it tests bean.getAppStatus() directly. On a refused open that status is left null, so the test probably throws while unboxing before the switch is reset or the message is shown.

I'm adding a boolean field, isSettingFromReply. I set it once when a successful reply begins processing and clear it after all the session branches. The listener returns early while it is set. I could instead detach the listener around each setChecked call. But the listener is an anonymous instance, so I'd have to keep a reference to it and repeat the detach and reattach in every branch. One flag around the whole successful-reply block covers the query, open and close branches together. Failed requests never touch the switch, so they don't need the flag. For the null status, Boolean.TRUE.equals(bean.getAppStatus()) treats null the same as false, which sends it to the refused path.

A test should check four things. A query reply that flips the switch sends no open or close request. A refused open (null status) sets the switch off and shows the server message without throwing. An accepted open leaves the switch on with no further request. A real user tap after any reply still sends exactly one request, which confirms the flag is cleared.